The WebViewManager singleton is hard to read for how little it does. Every passthrough accessor (isActive, canGoForward, canGoBack, and the x, y, width and height geometry values) spends several lines on a temporary variable just to forward a call with a fallback. The scheme-command parsing declares its split result as holding nullable strings, which forces non-null assertions where none should be needed. There is also a leftover unused import. I want this tidied into concise, idiomatic Kotlin with exactly the same runtime behaviour, so the file is easier to review and maintain.

Right now each read-only accessor on WebViewManager fetches the fragment through getWebViewFragment() into a local named webView, then returns a safe call with an elvis fallback. isActive, canGoForward and canGoBack fall back to false. The four geometry getters fall back to 0, which matches the doc comment. close does the same two-step dance before calling closeFragment. None of these locals are used more than once, so they add noise without adding meaning. Collapsing each one into a single expression body, getWebViewFragment()?.member ?: fallback, keeps the same null handling and the same fallback values.

The more substantive cleanup is in the saved scheme command loop. The code splits each entry on a regex for the pipe character and converts the result to an array, but it annotates the result as Array<String?>. split returns a list of non-null strings, so that annotation only widens the type. It then forces the executeJavascript and loadUrl branches to use !! on commandBuffer[2]. If I let the type be inferred as Array<String>, those assertions go away and nothing changes at runtime, because the elements could never be null anyway. I'll also rename the loop variable from arrCommand to schemeCommand, since it is a single string and not an array. The size checks stay as they are: size >= 2 plus a case-insensitive scheme match to enter the block, and size > 2 before reading index 2. Action names still match case-sensitively.

In setOrientation the early lookup exists only to log "WebView instance is null." and return. The comment says the fragment is fetched again on the UI thread because it may be released in between. The local webFragment is never used after the null check. So I can test getWebViewFragment() == null directly and keep the comment and the later re-fetch untouched. I don't want to reuse the early reference inside the UI block, because that would defeat the point of the comment. The asset-path check on filepath is the same kind of case: the assetsPath boolean is used once, so the URLUtil.isAssetUrl call can go straight into the condition, and the warning text stays the same.

The java.io.Serializable import appears unused. I still need to confirm nothing else in the file refers to Serializable before dropping it. While I'm at it, WebViewFragment's navigationBar spells out android.content.Context in full. Importing Context there gives the same kind of small readability win, so I'll do that alongside.

I'm deliberately not restructuring anything beyond this. I'm not caching the fragment or merging the passthroughs into a shared helper. getWebViewFragment() presumably resolves a weak reference each time, and calling it fresh on every access is the existing contract. Changing that would be a behaviour change hidden inside a cleanup.

Tests should pin down that nothing moved. With no fragment reachable, isActive, canGoForward and canGoBack should return false, x, y, width and height should return 0, and close should do nothing. For scheme handling, a matching scheme in a different case should still dispatch. A command with only two pipe-separated parts should not call loadUrl or evaluateJavaScript. With a third part, that string should reach the right call. setOrientation without a fragment should log and return, and a non-asset file path should still log the warning.